In the module delete path of the Modules panel, the value read from column 0 of the selected row is stored in a variable called name. That column holds the module's code. The misleading name makes the deletion checks harder to read. Rename it so the code says what it means, with no change in behaviour.

When a row is deleted, the code first confirms the row is a database row. It then takes the module ID from the key value and reads the column 0 display value into a String called name, trimming it when it is not null. It queries tblTeachingAssistantModule and tblTeachingAssistantWork for that ModuleID. If either query finds a row, it throws an Exception whose message quotes the value as "Module '...' has been assigned to...". What is displayed in column 0 is the module code, so calling it name misleads anyone who later wants the real module name. Renaming the local variable to code keeps the logic and the message text exactly as they are. The trim and the null check stay in place.

Only this method's local variable changes, so no callers are affected. The constructor parameter rename in WorkUndertaken is the same kind of cleanup. A test should check that deleting an assigned module still throws both messages, with the trimmed code quoted in them.